The SMS list adapter is hard to read because several names are misspelled or say nothing useful. The context field is spelled `mContxt`. The holder's sender-name view is called `nameName`. The two round letter icons built in `onBindViewHolder` are called `builder` and `builder2`, which hides which one is actually displayed. The sibling adapters and activities have the same kind of naming problems. I want these names to describe what they hold, so the next person working on the list understands it at a glance. The list must look and behave exactly as it does today.

The adapter keeps the passed-in context in a field spelled `mContxt`, while the constructor parameter is spelled `mContext`. That mismatch is easy to trip over. The view holder's sender-name TextView is called `nameName`. It is bound from `R.id.userNameNumber` and filled from `get_senderName()`, so `senderName` fits it directly. In `onBindViewHolder` there are two TextDrawables. The first is round, built with the sender's colour code and initial, and its comment says it is not used for display. The second uses a fixed blue text colour on a fully transparent background, and it is the one passed to `setImageDrawable`. Calling them `builder2` and `builder` suggests builder objects, when both are finished drawables. `colorIcon` and `icon` say what each one is.

I am limiting this to renames and not removing the unused coloured icon. Dropping it would also drop the `Color.parseColor(smsDetail.getColorCode())` call, which could throw on a bad colour code. That would quietly change behaviour, and this pass should change no behaviour at all. The view IDs, the layout resources and the order of the `setText` calls all stay as they are.

Every use of each field has to move with its rename. `senderName` appears in the holder constructor and in `onBindViewHolder`. `icon` appears in its declaration and in the `setImageDrawable` call. The context field is only assigned in the lines I am editing, but I still need to check the rest of the file for any other reads of `mContxt` before renaming it. The sibling cleanups use the same approach. `ChatScreenAdapter` gets a constructor parameter named after the field it fills. `showFullScreenAdd` becomes `showFullScreenAd` in all three activities, and ChatScreen's font fields and its temporary date variable get clearer names.

No new behaviour needs a test. The check is that the project still compiles, since any rename I missed shows up as a compile error. It is also worth confirming manually, or with an existing UI test, that the list still shows the sender name, the message body, the thread ID, the time, and the blue initial on a transparent circle.